The data model classes mark their fields with an annotation whose name, com.a.a.a.c_2, is unclear, so readers cannot tell that it sets the JSON key. The fields should carry the standard Gson field-name annotation. The JSON key each field maps to must stay the same.

Today each field in SubPromotion carries com.a.a.a.c_2 with an attribute a that holds the JSON key, such as "target_product" or "app_alias". The name says nothing about its purpose. Whether Gson honours it at all depends on code elsewhere that I still need to check. Gson's SerializedName already does exactly this job, so I swap each annotation for SerializedName with the same string and add the import. The other model classes, such as ShopVariantValue, Tax and Country, get the same treatment.

I keep the explicit names rather than dropping the annotations and relying on a naming policy. The Java names are camelCase while the keys are snake_case, and some names do not follow any rule, like Currency2.exchangeRate mapping to exchange_value. The key strings must be copied exactly. After the swap I should search for any remaining uses of c_2 and see whether that type can go. A test should parse snake_case JSON into SubPromotion and check through toString that all seven text fields are filled, since they are private.